On the "other network" commissioning screen, the Connect button stays enabled after a secured network's password is shortened or deleted. Once five or more characters have been typed, the screen treats the password as present for good. It should only count a password while the field actually holds five or more characters. Open networks still need no password. Otherwise users can try to connect with an empty or too-short password.

At the moment, both the `@OnTextChanged` handler `onPasswordChanged` and the `afterTextChanged` watcher only ever set `hasPassword` to true once the text length is greater than 4. Nothing in the text path ever sets it back to false. The security-type selection handler forces it on for "Disabled". For any other type it clears it only when the field is completely empty. So a one- to four-character leftover, after typing more and then deleting, still counts, and switching security type with a short password keeps the stale flag. The root cause is that the flag is latched rather than derived. The fix is to recompute it from the current state on every change.

In the two text handlers, `hasPassword` becomes `"Disabled".equals(securityType) || length > 4`. This keeps open networks enabled whatever the field holds. In the security-change branch, non-open types get `password.getText().length() > 4` instead of the empty-only check. I'll update the doc comments, which currently describe the latching behaviour. `updateNextButton` is still called afterward. A test should select a secured type in the security list, type a valid password and see Connect enabled, then clear the field and see Connect disabled.